The dialog that asks the user to type a message is called `MessageDialog2`. The name says nothing about its purpose and is easily confused with `MessageDialog3`. It should be renamed after what it does, so callers and readers can tell it apart. Its behaviour should not change.

`AppNavigator` imports `MessageDialog2` and calls its static `showDialog` with the title, the message text with HTML formatting dropped, and the info type code. `showDialog` dismisses any existing instance and then shows a new one, both keyed by the class's `toString()`. The class holds a message text field and reports through a nested `MessageListener` interface. Because the tag comes from the class name, renaming the class also changes the fragment tag. That is harmless here, since dismissal and show both derive the tag the same way. I'm renaming it to `MessageInputDialog`, since its own doc comment describes it as getting a message from the user.

Every reference has to move with it. That includes the import and call in `AppNavigator`, `MessageSendListener`, `MessageCloseListener`, and `PoiDetailFragment4`, which both implements `MessageListener` and opens the dialog. Any other implementers of `MessageListener` still need a check. The "facebook-session" argument key and the listener dispatch order (parent fragment first, then activity) stay exactly as they are. A test should confirm that opening the dialog still shows a single instance and that submitting still delivers the text and session key.